In the friends circle feed, tapping a post opens the details of the wrong post, shifted by one row, because the list carries more header rows than the feed expects. Each post should open its own details and comments. The existing test seeds only one post, so it never catches the mismatch.

The feed activity maps a clicked row to a post with position - 1, assuming one list header. But FridendCircleCustomListView adds its own header (background, avatar, post entry) on top of the pull-to-refresh head that CustomListView already installed. That makes two headers, so every click lands one post off. I could change the activity to subtract getHeaderViewsCount(), but other code probably relies on the same single-header assumption. I'd rather make the list honour it. I remove the refresh head as a header, wrap it and the friends-circle header in one vertical LinearLayout, and add that as the only, non-selectable header. To do this the subclass needs access to headView, so it becomes protected in CustomListView.

The test has to include at least two posts, or an off-by-one can't show. It seeds a second post and waits for two rows. It clicks the second row as getHeaderViewsCount() + 1, so it doesn't hard-code the header count. It then asserts that the detail's content TextView shows the homework post, which should be the older one if newest sorts first. Only after that does it check the comments.